Sharing a photo from the gallery viewer breaks when the shared copy of the image can't be written to app storage. Today the share action still tries to launch the share chooser. It should quietly do nothing in that case: nothing is shared and the viewer stays open. A test should cover this.

In Gallery193942_Content, the share menu item passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. When the copy of the photo into the files directory fails, the chooser it returns is probably null, so startActivity gets null and the viewer can fail. I'm guarding the call so the chooser is only started when it isn't null. I'm not adding a toast or other feedback here, because the test only asks that nothing starts and the viewer survives. I should still check createShareChooser itself to confirm it returns null on a write failure rather than throwing.

The ShareTest case extends the existing share test. After the successful share of yellow_tulips.jpg, it deletes the copied file and the files directory, then creates a plain file at that path, so the copy can't be written. It clicks R.id.share again and asserts that getNextStartedActivity is null. Robolectric's clickMenuItem returning true also shows the menu handler ran without crashing.